The Glide image loads in ImageFolderAdapter, and in several other adapters and views, wrap the request chain in a raw RequestBuilder cast before calling into(). This is noisy and unchecked and needs an otherwise useless import. The loads should read as plain Glide chains that behave the same way.

Right now onBindViewHolder in ImageFolderAdapter builds Glide.with(context.getApplicationContext()).load(folder.getPath()).centerCrop(). It then casts the result to the raw RequestBuilder type and calls into(holder.folderImage) on that. The cast is probably not needed, since centerCrop() should already hand back a request builder that exposes into(). Because the type is raw, the call is unchecked, and the file has to import com.bumptech.glide.RequestBuilder only for this one cast. I plan to delete the cast and the import. I won't add a typed variable, because keeping the direct chain is the simplest form. The path, the centerCrop transform and the target view all stay as they are.

The same cast appears in ImageAdapter, WeightCommodDialog, PayPhotoView, OrderRefundAdapter and SelfPurchaseCommodAdapter, so I'm cleaning those up at the same time. Some of those files also use raw numbers where R.layout, R.string, R.mipmap or R.styleable names belong, and I'll replace them with the named resources. For this file, the check is that the project compiles without the import, and that a folder row still shows its cropped thumbnail and its "(n)" count.